Across the app, local variables that hold layout parameters and similar values carry names that mislead or say nothing. In the session-expand listener, for example, a RelativeLayout.LayoutParams is called `linearParams`. Rename them for readability, with no change in behaviour.

In onSessionExpanded, the code casts ticketPriceListView's layout params to RelativeLayout.LayoutParams and stores them in `linearParams`. It then sets bottomMargin to llPricess's current height, applies the params back, and notifies ticketPriceAdapter if the adapter is not null. The name suggests LinearLayout params, which is wrong here and could lead someone to think the cast is to a LinearLayout type. Renaming the variable to `layoutParams` fixes that.

The price-select listener repeats this same margin update, so I rename it there too and keep the two listeners consistent. I am not pulling the shared code into a helper, because that would go beyond a naming cleanup. The cast, the margin value and the null check all stay as they are. Because only a local name changes, behaviour is identical, and no new test is needed beyond making sure the code still compiles and the existing margin behaviour holds.